ImageLoader exposes several differently named entry points that do the same work: load, loadImage and loadResizedImage. Callers pick among them at random, which makes image-loading calls confusing to read. I want one consistently named API, loadImage in an unsized and a sized form, used everywhere.

Today ImageLoader holds the real logic in two load overloads. The unsized one builds the request with placeholder and error drawables. The sized one adds override(width, height) and a RoundedCorners(radius) transform. loadImage and loadResizedImage are thin wrappers that only forward to load, so loadResizedImage and the sized loadImage are identical. In PreDrawImageLoader the poster is loaded through loadResizedImage once posterView has nonzero width and height. Other adapters call load or loadResizedImage, seemingly at random. I'm folding everything into loadImage because that name is already public, and a MediaAdapter comment already refers to it.

The plan is to rename the two load overloads to loadImage and delete the forwarding methods. Then every caller moves over: PreDrawImageLoader, MediaAdapter, PosterAdapter, RealmItemAdapter, ChannelGridAdapter and DetailCallback. Behaviour should not change. The same request, override and transform run with the same arguments, and the zero-size guard in onPreDraw stays. The main check is that the project still compiles with no leftover load or loadResizedImage references. A quick look that sized requests still get rounded corners would also help.